Every localized label and toast in the login and account screens is looked up through a resource helper whose name ends in an unexplained "7". The token-error dialog, the create-account hint, account binding and the user center all depend on it. The suffix says nothing about what the method does. It makes readers wonder whether other numbered variants behave differently, and it invites mistakes when new screens are added. The helper should have a plain, conventional name that every caller uses. All strings should resolve exactly as they do today.

Right now this fragment resolves every user-facing string through `ResourceIds.getString7(mActivity, key)`. That covers the button and message texts set in `setViews`, the cancel-button toast, the toasts in `onLoginCancel` and `onLoginFail`, and the `global_lib_warm_prompt_hint` toasts shown only when `code == -1` in the two `onError` callbacks. The method takes a context and a resource key name and returns the text. I can't tell from the name why it carries a "7". As far as I can see from the call sites, nothing distinguishes it from an ordinary string lookup. The name is simply unclear, and that is the whole problem.

I want the call sites to read as `ResourceIds.getString(context, key)`. The other option the code suggests is to leave `getString7` in place and add a wrapper with the plain name. That would keep two names for one behaviour, which is exactly the confusion I'm trying to remove. Renaming at the definition and at every caller is cleaner. The arguments stay the same: `mActivity` here, and a `context` parameter in places like `initResourcesView` and `refreshTextView`. The keys stay the same too, so no screen should show different text.

Before renaming I need to look at `ResourceIds` itself. If it already has a `getString` with a `(Context, String)` signature, the rename would collide, or it would silently route callers to a method with different behaviour. I need to check that, and merge or pick a different name if needed. It sits next to `ResourceIds.getDrawable`, which `FragmentAccountBind` already calls with the same shape. That suggests the plain name fits the class's style. I also need to confirm that nothing reaches `getString7` by reflection or by its string name, because a plain rename would miss that.

The change reaches well beyond this fragment. `FragmentTokenErrorGame`, `FragmentCreateHint`, `FragmentAccountBind`, `FragmentUserCenter` and other files all use the old name. In some of them the key is computed, such as `ConvertUtil.getTypeNameKey(currentType)`. Some go through `ToastUtils.showToast` and others through `ToastUtils.show`. None of that should change; only the method name should. I'll search the whole project for `getString7` so no caller is left pointing at a method that no longer exists. I'll leave everything else in these callbacks untouched: the `switchFragment(FragmentLoginToken.class, null, 1)` calls, the `recordLoginFail` arguments, and the `code == -1` conditions.

For verification, the first check is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down that the renamed lookup returns the same localized text for a known key, for example `global_lib_login_cancel`. It should also behave the same as before for a key that doesn't exist, whatever that behaviour currently is. That way the rename is shown to be purely cosmetic.